The word-loading code in the splash activity for free-practice mode carries dead weight. There is an unused list, a row-map variable allocated and then immediately overwritten, and a result list confusingly named `map`. I want this tidied so the loading loop reads clearly and leaves nothing unused behind, with the loaded words unchanged.

Right now the loading code creates `sepets`, an ArrayList that nothing reads. It names the result of `dh.getAllWords(MainActivity.langInteger)` `map`, even though it is a list of row maps. It also allocates a fresh `HashMap` before the loop and then replaces it with `map.get(i)` on every pass. None of this changes behaviour. It is just noise, and it makes a reader wonder whether `sepets` or the pre-loop `hm` matter somewhere. I'll drop `sepets`, rename the list to `rows`, and declare `hm` inside the loop as `rows.get(i)`. That scopes it to one iteration and removes the wasted allocation.

I'm keeping the indexed loop rather than switching to for-each so the change stays minimal. What has to hold is that `words`, `wantedWords` and `sents` are still filled from keys "0", "1" and "2" in row order. A check could load a known set of rows and compare all three lists. I should also confirm that nothing later in the method refers to `sepets`, `map` or the outer `hm`.